The camera panel class sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That is easy to get wrong, especially where the difference between INVISIBLE, which keeps layout space, and GONE matters for the enter animation and for the camera chrome. Please make every visibility call in this class use the named Android View constants. Behaviour must stay exactly the same: the goal is readability and fewer mix-ups during future edits, not any visible change to the UI.

Every setVisibility call in this panel passes a raw int. Examples are panelView at creation and in the layout-change runnable, exclusiveIconGroup and mediaButtonsGroup in the mode switches, closeButtonContainer, the color picker stub and back button, actionContainer and item_button_container in the exclusive-mode adapter, and the camera chrome ViewChain plus the extra button in the sku visibility logic. The values are 0, 4 and 8. Android defines these as View.VISIBLE, View.INVISIBLE and View.GONE, so a literal swap to the constants compiles to the same values and cannot change behaviour.

The risk sits in the places where the difference between 4 and 8 is load-bearing. The comments near panelView already say it is kept INVISIBLE rather than GONE so that it still gets laid out and the layout-change listener can fire. The sku-index block says index 0 hides the chrome with INVISIBLE so it keeps its space. With bare numbers, a future editor could "fix" a 4 into an 8 and break the enter animation without noticing. Writing View.INVISIBLE makes the comment and the code say the same thing.

I considered a few other approaches and rejected them. A local helper such as show/hide methods would hide which of INVISIBLE or GONE is meant, which defeats the purpose. Private constants in the class would duplicate what View already offers. Static imports of VISIBLE, INVISIBLE and GONE would shorten the ternaries, but the qualified View.X form stays unambiguous next to other classes in the file that may have similarly named members. I keep the ternary expressions intact, only mapping 0 to View.VISIBLE and 4 to View.INVISIBLE. In particular, getExtraButton() stays visible only when exclusive mode is off, the camera is not preview-only and skuIndex != 0; otherwise it is invisible.

The calls go to several receiver types: View, ViewStub, RecyclerView and ViewChain. For the first three, passing View constants is standard. ViewChain.setVisibility takes an int, presumably forwarded to each view, so the same constants fit. I still want to check its signature, though, to be sure it is not an enum or a differently interpreted int. ViewStub.setVisibility(View.VISIBLE) inflates the stub exactly as 0 did. The file already uses View as a type, for example in the backButton local and the lambda parameters, so the import should already be present. I need to confirm that rather than assume it.

No other file needs to change. I should scan the rest of this class for any remaining bare visibility ints I haven't touched, so the class ends up consistent, and leave alone integers that are not visibility values, such as the -1 in getFirstSelectedPosition and the 0 passed to selectSingle.

There is no behaviour to test, because the compiled constants are identical. The useful check is a quick run of the existing UI flows. The panel should appear with its enter animation after layout. Switching between exclusive and normal mode should swap the icon and media groups. The camera chrome should be invisible but still occupy space at sku index 0. If there is an instrumentation test, asserting View.INVISIBLE rather than GONE for panelView before layout and for the chrome at index 0 would pin down the distinction that matters.